The getArray accessors on the numeric ID table wrapper call getObjectArray with no typed destination and then cast the result to BigDecimal[]. That cast can fail at runtime. Both the whole-array and the sliced accessors should reliably return a correctly typed and correctly sized BigDecimal[], the same way the object-table wrappers do.

Today getArray() calls _array.getObjectArray() and casts the result to BigDecimal[], and getArray(index, count) passes index and count straight to getObjectArray. Neither call tells MutableArray which element type to build. The cast therefore depends on the runtime happening to produce a BigDecimal[] for NUMERIC elements, and if it returns a plain Object[], the cast throws ClassCastException. The object-table wrappers avoid this by passing a typed destination array, so I'll follow that pattern here. I'll pass new BigDecimal[_array.length()] for the full array, and for a slice a BigDecimal[] sized by _array.sliceLength(index, count), which already handles a count that runs past the end.

The same pattern applies to the varchar table variants with String[], and to the other numeric wrappers (LocTbl, NumTab, and the other ObjNumericIdTable copies), which should all change together. The stale comment about relying on the runtime goes away. A test should cover three cases: a full read, a slice that fits, and a slice whose count goes past the end. Each should check the runtime class of the returned array and its length.